The Robolectric start program only shows MainActivity's default screen. It cannot open the activity on a particular asset, so the VOD panel never appears in its printed texts or its screenshot. Its single idle of the main looper also captures the screen before the network-loaded panels have arrived. I want to pass an asset id as a system property (asset.id) when running the program, and get the screen for that asset once the panels have had a few seconds to load. Runs without the property should keep working.

Today the start program builds MainActivity with Robolectric, runs setup, idles the main looper once, then prints every non-blank TextView text and writes the screenshot. No intent is passed, so the activity always comes up in its plain state. The single idle only drains work that is already queued. The panels fetch their data over the network, so their answers arrive later on other threads and miss the capture.

I will build an Intent against the Robolectric application, put the system property asset.id into it under MainActivity.EXTRA_ASSET_ID, and hand it to buildActivity. When the property is not set, System.getProperty returns null and the extra is null. That probably leaves MainActivity on its default path, but I should check how it reads the extra. For the waiting I use a loop of idles and 100 ms sleeps, running LOAD_WAIT_STEPS = 60 times, which gives a few seconds. I am not adding a completion signal to the activity just for this program. A fixed wait is crude but needs no other change, and the program is kept out of the test run, so the slower start does no harm. I keep the step count as a named constant in a private companion object, and I note the property in the class comment.

This is a manual tool with no assertions to pin down. I check it by running it with and without asset.id: with an id, the VOD panel's texts should appear, and without one the old output should come back.